The scrolling background ribbon breaks its seamless tiling whenever its image is not exactly 800 pixels wide: the wrap point ignores the image's real width, so gaps or jumps appear as it scrolls. It should wrap at the image's own width. The temporary graphics context used while loading the image should also be released.

In the update method, x moves by step in either direction. When it goes negative it is corrected by adding w, the loaded image's width, but it is then wrapped with x %= 800. The comment says x should stay within 0..w so that the two draws in paint() tile seamlessly. Mixing the two values fails once w differs from 800. With a wider image, x jumps back to 0 long before the first copy has scrolled off. With a narrower one, x can end up outside 0..w. The fix is to wrap with w as well, so both directions use the same period. Moving the 800 elsewhere would only hide the problem. The image still has to be at least 800 pixels wide to cover the field, so I'll reword the comment to state that as a requirement rather than an assumption.

Separately, the Graphics2D made by createGraphics() to copy img into bim is never disposed. I'll dispose it right after drawImage. A test should scroll an image wider than 800 both ways and check that x always stays within 0..w-1.